On the AI log page, the photo row only shows plain thumbnails, so a user can't mark up a picked photo there the way the log editor allows. Tapping 「标注」 on a photo should open the host's mark-up page. The marked copy should then be added to the log like a freshly picked local photo, and a failure other than a cancel should be shown as an error.

Right now the page's photo row draws each photo as a bare thumbnail, and the page's action dispatch has no branch for mark-up. I'm switching the row to PhotoItemContent, whose 「标注」 tile goes through startAiMarkup. When the photo is still listed and the user is logged in, that sets action to "markup" and pendingPath to the photo's url, then bumps the ticket. On the page I'll add a "markup" branch that calls nav.native().markupPhoto on pendingPath.

The callback returns either a path or a failure. Rather than write a second upload path, I'll reuse the "local" branch, the same one a picked photo goes through. On a non-blank path I set pendingPath, switch action to "local", and bump the ticket again. On failure I skip cancellations (isLocalPickCancelled) and otherwise show the message with the "ERR:" prefix stripped.

The error state becomes nullable (String?) to match the shared helpers, so the page's declaration probably needs a look. A test should pin down that marking a listed photo adds the copy, that a cancel leaves error untouched, and that a removed photo does nothing.